The video wallpaper grid test opens the fragment with a hard-coded class id of 1. The real launcher uses the ids that the wallpaper class list endpoint returns. The test should follow that same path, so that it exercises what users actually reach and fails if the class list changes.

Right now `videoGridFromTheLauncherPagesWithAdRows` starts `StubActivity` with `WallpaperVideoFragment` and puts the literal `classId` 1 into the arguments. The test name says the grid is reached "from the launcher". But nothing ties that 1 to what the class list API serves, so the test could keep passing against an id the app would never show. I want to call `getApiWallpaper().getWallpaperClassList` with an empty map and read `data.records`. I'll assert the names come back as "风景" then "动漫", and pass the first record's `id` as `classId`.

The API call is a suspend function and the test body is plain JUnit, so `runBlocking` is the simplest bridge. I don't need a coroutine test rule just for one fetch. Asserting the exact name list pins down the order the fixture serves. That makes `first()` deterministic and flags any drift in the stub data. An empty list would fail that assertion before `first()` throws. The rest of the test, which covers adapter paging and ad rows, stays as it is.